In the search results list, the price text is copied into a redundant local variable (memberSize) just before it is passed to the view holder. Several other classes have the same pointless pass-through copies. These aliases add noise and make readers wonder whether a copy is intended. Remove them without changing any displayed output or behaviour.

In the adapter's bind code, `num` is built from the fees: the monthly amount gets a "/月" suffix, and there are earlier branches I should check. Then `num` is assigned to `memberSize` and that alias is passed to `setText` for `tv_price`. The alias does nothing and its name misleads, because the value is a price and not a member count. I'll pass `num` directly. The chained `setText` calls for name, category, distance, description and age stay exactly as they are.

The same pattern shows up elsewhere, and I'm cleaning those up together. One is a String copied before `split`. Another is a `thumbnailUrl` built through a temporary. The others are `PicStorage` references renamed before calling `setType`. In those cases the alias was never a copy, so writing through the original reference gives the same mutation. The BitmapHelper comment already says this. No behaviour changes, so existing tests should pass as they are. If tests exist, they should check that the price text shown for the monthly case still carries the "/月" suffix.